This file no longer compiles, and neither do its callers. Many parameters, locals and casts name short types that nothing resolves, such as the interaction source, indication, state-list, scatter-map, vector, derived-state and repeat-mode types. One cancellation check calls `isCancelled` as a function. Two callers use spellings the file does not offer: the frame clock rounds a double through `M`, and the profile tiles call a clickable helper with a defaults mask of 24. The file should build against the real framework types and serve those callers, with no change in behaviour.

Right now the helpers here speak in short type names that resolve to nothing. `withListLayout`, `withClickable`, `withClickableDefaults` and `withPointerInputDefault` take a `qc3` interaction source, and `withClickable` takes a `p72` indication. `renderCarouselItems` builds its transition states as `xz4` and its content map as `ld3`, and casts the size transform to `ox4`. `renderCastBar` builds derived states with `yw0`. The loading pulse passes `rf4.Reverse`. `visitAncestorNodes` keeps its node stack in `td3`. `toDelayNanos`, `toRgbaString` and `awaitDelay` reach through `u81`/`y81`, `jp5` and `at0`. Every one of those is a compile error, and what each one means is clear from how it is used.

The fix is to name the real types: `MutableInteractionSource`, `Indication`, `SnapshotStateList<Any?>`, `MutableScatterMap<Any?, Any?>`, `MutableVector<p93>`, `DerivedState<Any?>` and `RepeatMode`. The small project helpers become `SizeTransformData`, `DurationValue`/`DurationUnitEnum`, `Util` and `Unreachable`. I import the framework types at the top and leave the call bodies alone. `states.contains`, `states.clear` and `states.add` already fit a snapshot list. For `MutableVector`, `DerivedState` and `SizeTransformData`, though, I still need to check that they really offer the constructor shapes and members used here: the array constructor and `.c(...)` on the vector, the `(lambda, policy)` constructor on the derived state, and `.a` on the size transform. The `SizeTransformData` class is getting a `getA()` that returns `clip` for that last read. Converting everything to idiomatic calls would touch every body for no gain, so I am not doing that.

In `collectCastSession` the job is cast to `if2` and then asked `job.isCancelled()`. That type probably exposes `isCancelled` as a Kotlin property, so the call form does not resolve. Reading it as a property keeps the logic as it is: only a cancelled job supplies its cancellation exception through `k()`, and otherwise the comparison runs against null.

Two callers need names that do not exist yet. The frame clock rounds a double through `M`. I will add a one-line `M(value)` that forwards to `roundDoubleToLong`, rather than renaming the existing function, which other code may already call. The profile tiles want a clickable helper with the defaults mask. I add `observeHoverInteractions` with the same parameters as `withClickableDefaults` and pass everything through unchanged, mask included. That way the masking logic stays in one place, where bit 16 blanks out the role. Copying that logic into a second function would let the two drift apart.

Other files are being aligned in the same pass. `findRoot`, `validateHeaders` and `fromBundleList` move to `LayoutCoordinates`, `Headers` and `ElementMapper`, and the coroutine file now casts to `FocusState` and `Overlay`. I need to look over the remaining callers of the changed signatures, mainly anything that passes an interaction source into these helpers. They now require a `MutableInteractionSource`, and any call site still holding the old type will fail.

Most of the verification is a compile. Beyond that, a test should confirm that `M` returns exactly what `roundDoubleToLong` returns for ordinary values. It should confirm that `toDelayNanos` still gives 0 for zero and negative durations. It should check that `toRgbaString(0x80FF0000)` is still "rgba(255,0,0,0.502)". Finally, calling `observeHoverInteractions` with mask 24 should produce the same modifier as `withClickableDefaults` with mask 24, with the role dropped because bit 16 is set.